The parameter names in the shop reload helpers end in "Delegate", but these are plain MutableState values. Nothing is delegated, so the names mislead anyone reading or calling them. The names should say what each one holds: the list state, or the editor and visibility state.

In updateProductAndReload the two MutableState parameters are named productsDelegate and productEditorDelegate. The function copies the selected product with the new name, price, stock and status, upserts it, reloads by sid, and writes the list sorted by updatedAt descending. It clears the editor only after that succeeds. The "Delegate" suffix suggests property delegation, but the function only writes .value. I am renaming them to productsState and productEditor. I am not changing the types to lambdas or setters, because every caller already passes MutableState and the order of the writes matters.

The same suffix appears in productStatusToggle, createProductAndReload, createOrderAndReload and updateOrderAndReload, so I will rename those too for consistency. Behaviour stays the same. Call sites that use named arguments probably need updating, which still needs a check. A test only needs to confirm that the list is refreshed and the editor cleared on success, and that the editor stays open when upsert throws.